The datastore and UI code types its callbacks with opaque aliases such as vc.p_2, vc.l_2 and ic.h_2, and invokes them through short methods like c and n. That makes the signatures hard to read and awkward to implement or call from Kotlin. These types and calls should use the standard Kotlin function types, Unit and invoke instead, so tests and callers read naturally.

Right now DataStoreScope.updateData takes a vc.p_2 transform and runTransaction takes a vc.l_2 block. DataStore.updateData also takes a vc.p_2. Classes like ActorCancel, CloseOnFinish, CancelHandler and ZoomUpdate extend wc.i_2, implement vc.l_2 or vc.p_2, and return ic.h_2.a. The meaning of these short names is unclear from the code, but the shapes line up exactly with Function1 and Function2, with Lambda as the base and Unit.INSTANCE as the return value. I'll switch the interfaces, fields and casts to kotlin.jvm.functions.Function1/Function2, override invoke instead of c and n, and replace wc.h_2.e with Intrinsics.checkNotNullParameter. I'll leave the other opaque types, like mc.d_2 continuations and the channel calls, as they are, because renaming them is a separate job.

In the test, TestStore's anonymous DataStoreScope has to override updateData with Function2 and runTransaction with Function1, or it won't compile. DataGetter and StoreReader probably become Function0-style invokers, so getter() and reader() replace .q(). The existing assertions should still pin the behavior: getter returns successive read counts 1 and 2, and reader returns the same scope every time.